The toolkit's common control base class is still called FocusScope, while controls like TextLabel, sliders and check boxes extend it whether or not they are focus regions. The name misleads readers and API users. It should be renamed across the toolkit, including the public key-binding API and the menu-opening tracker, to a name that says it is the base of every control. Behavior must stay exactly the same.

PopupTracker keeps the pending menu target, the last requested scope and the removed-scope check typed as FocusScope. Its open method compares by identity against lastScope, and onScopeRemoved resets when the removed scope isDescendantOf openTarget. Once the base type is renamed, every field, parameter and local here has to follow or the class will not compile. I am swapping the type name only. The identity comparison, the ignore-unless-forceReopen rule and the descendant check all stay as they are. I considered keeping FocusScope as a deprecated alias subclass, but then MenuOpening.adapt and similar signatures would mix the two types. A clean rename is simpler.

Other code has to move in the same step. MenuOpening's adapt, isApplicable and apply move to BaseControl. KeyBinding's scoped factories and inScope change in the public API, and its command type changes from ApplicationCommand to Command at the same time. SemanticIdRegistry, DockLayout and FallbackSeatAction change too, along with every control subclass. Existing tests should still pass unchanged except for the type names. They should pin down that a repeated open for the same target is ignored without forceReopen, and that removing a descendant of the pending target clears it.